The Crackle SSP adapter no longer builds against the rest of the ad SDK. The full-screen loaders, the show tasks, the banner loader and the in-app listener type it relies on have all changed shape, and the banner helpers now expect this adapter object itself. Interstitial, rewarded, banner and unified ad loads and shows should keep working exactly as before: the same IO and Main dispatchers, the same callbacks, and the adapter object itself handed to each task. Until this is fixed, no Crackle ads can be served.

Today every load and show in this adapter is launched on the process lifecycle scope by passing a task object straight in as the `block` argument of `launch`. `RtbInterstitialLoader`, `RewardedLoadContinuation`, `RtbBannerLoadCoroutine`, `InterstitialShowTask` and `RewardedShowTask` are each constructed and treated as if they were a `suspend CoroutineScope.() -> Unit`. Full-screen work goes to `Dispatchers.IO` and banner or unified work goes to `Dispatchers.Main`, and the comments say so. The in-app override takes an `InAppListener`.

That shape no longer matches the code around it. Banner loading is now a suspend function, `loadRtbBanner`, and it and `attachRtbBanner` take a `CrackleSspAdapter2` where they used to take an `RtbAdapter`. The in-app listener type in the `SSP` signature is now `CrackleInAppListener`, so the override and its import have to follow. The two loaders are probably plain objects now, with a `load()` entry point rather than being suspend lambdas themselves. The show tasks now want the success callback wrapped as a `NoArgFunction` and take one more trailing argument.

For the loaders and the banner paths, I'll switch to an ordinary `launch(dispatcher) { ... }` lambda. Inside it I'll either call `load()` on a freshly built loader or call `loadRtbBanner` directly. The trap is `this`: inside the lambda it means the `CoroutineScope`, not the adapter. The code comment stresses that the task must get the object itself rather than a copy of its settings, so each of those call sites must pass `this@CrackleSspAdapter2`. Getting this wrong might still compile for the loaders if their parameter is loosely typed, so I need to be deliberate. For the two show tasks, I'll keep the `block =` form, because the task objects still look meant to be run as the coroutine body and only their constructors changed. There `this` sits outside any lambda and is still the adapter. I'll wrap `onSuccess` in `NoArgFunction { onSuccess() }`, pass `null` for the new trailing parameter, and cast the result to `suspend CoroutineScope.() -> Unit`.

That cast is the part I trust least. It is unchecked at compile time, and if the task classes don't actually implement that function type at runtime, the show fails with a `ClassCastException` in the show method itself, while the `launch` arguments are being built, instead of a build error. The meaning of the extra `null` argument is also unclear to me, and it needs a look in the task classes before I rely on it. The rewarded loader gets its own wrinkle. Its error callback apparently no longer has exactly the adapter's `Double` signature, so I'll adapt it with a lambda that casts the incoming value to `Double`. If the loader ever reports a non-`Double` value, that cast throws, which is worth confirming. The interstitial loader still accepts `onError` as is.

The dispatchers must stay exactly as they are: IO for interstitial and rewarded loads and shows, Main for banner and unified loads. Banner work touches views, and the existing comments document the split. The in-app override stays an empty body, with only the parameter type changing.

Tests should pin down several things. Each path should launch on its stated dispatcher. The banner loader and both full-screen loaders should receive the adapter object and not a scope. `onSuccess` should fire once when a show succeeds. The rewarded `onError` should receive the floor price as a `Double`. A successful show should not throw from the cast. The unified-ad path should still reach the same banner loader with its own resolved format list.